The shared HTTP client setup calls builder methods named a, b and c, which do not read as the OkHttp builder API. It is unclear which timeouts are being set. The client should plainly add the request-fixing interceptor and set one-minute connect, read and write timeouts.

Right now the private constructor of OkHttpUtils builds an OkHttpClient through calls named a, b and c. One a takes a RequestFixInterceptor, and the other a, b and c each take one minute. Those names say nothing about intent. I read them as adding the interceptor and setting the connect, read and write timeouts in that order, but that is an inference from the argument types and the usual builder shape. The mapping from b and c to read and write is the part I most need to confirm. I am switching to the named builder methods with the same values rather than wrapping the odd names in helpers, because the named API is what readers expect.

Other files in the project move the same way, to CacheControl.Builder maxAge and maxStale and to Observable.timer, observeOn and subscribe. The remaining single-letter calls elsewhere still need a look. A test should build the client and check three things: RequestFixInterceptor is among its interceptors, and the connect, read and write timeouts are each one minute.